The generated binding classes in com.bm.ojekdriver.databinding look up child views through a helper in a package called views, via ViewFinder.findChildViewById. They should depend only on the standard AndroidX view-binding runtime that view binding is meant to rely on. Today every binding carries this extra dependency, so it probably breaks the build or drifts from what the view-binding tooling expects. The wanted outcome is that each binding, including the delete-account dialog, finds its views the same way as before. Missing views and wrong view types should still fail as they do now.

Right now LayoutDialogDeleteAccountBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block when it gets null. That way the error reports the first missing view in field order. The casts cover Button, TextView, ImageView and LinearLayoutCompat. viewDivider is taken as a plain View with no cast. The only external piece in this flow is the ViewFinder helper, which comes in through the import of views.ViewFinder.

I need that lookup to come from the standard library, androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape. The generated bindings should not lean on a helper outside AndroidX. The simplest faithful fix is to swap the import and the qualifier on each call and leave everything else as it is. The id assignments, their order, the casts, the null checks and the break target all stay the same, so the missing-view reporting keeps its current behaviour. I considered keeping a local ViewFinder class that forwards to the library. I don't want that, because it keeps the non-standard package alive for no benefit.

The casts deserve a check. ViewBindings.findChildViewById is generic in its return type, so the explicit casts here still compile. They also still throw ClassCastException on a type mismatch rather than returning null. For example, a plain LinearLayout under mainView still fails, because LinearLayoutCompat does not extend LinearLayout. The uncast viewDivider still accepts any view. Some other bindings, such as ActivityCashOutV2Binding and ActivityCashOutBinding, assign the result with no cast and rely on type inference. That works with the generic signature too, and the mismatch then surfaces at the assignment instead.

The same import and call swap is needed in every binding under this package: LayoutDialogRetryBinding, LayoutDialogAppCheckResultBinding, the cash-out activities and the rest. I'll search for views.ViewFinder and ViewFinder.findChildViewById across the module so nothing is left pointing at the old helper. I still need to confirm that the viewbinding artifact is on the module's dependency list. If nothing else uses the views package afterwards, it probably deserves a look for removal.

A test should inflate the delete-account dialog layout and confirm that bind returns non-null fields for btnAction, btnNo, icon1, mainView, the three snake_case TextViews, tvTitle and viewDivider. A second case should drop a view from a copy of the layout and check that the exception names the first missing id in the existing order. A third case should swap the view type behind mainView and confirm that it still throws ClassCastException.